The incident and task API handlers check for an expired session by comparing the error's HTTP status against a bare literal 401. This is a magic number that readers have to decode. The check should read as "unauthorized" explicitly and stay consistent across both handlers, with no change in behaviour.

In TicketWorkflowIncidentsAPIV3Handler, the error callback of the paging request clears allIncidents and then calls onError with whether error.networkResponse?.statusCode equals 401. TicketWorkflowTasksAPIV3Handler does the same after clearing allTasks. The literal works, but it hides intent. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists, is exactly 401, and is part of the standard library. So I'll import that in both files and avoid a new definition.

Behaviour must not move. When networkResponse is null, the safe call yields null, the comparison is false, and onError still receives false. Any other status also still yields false. A test should pin this down: a 401 response passes true, a 403 or 500 passes false, and an error with no network response passes false. Each case should also check that the accumulated list is cleared before the callback runs. Other handlers probably compare against 401 in the same way and still need a look.